When MovieActivity starts, it checks whether the configured animation resource exists by calling getAnimation. That returns an XML parser which is never closed, so a resource is leaked every time a movie opens. The check should keep its current fallback to vc__fade and release the parser afterwards.

In onCreate, when there is no saved state, MovieActivity validates the animation id. If the id is -1, the context or its resources are null, or getAnimation returns null, it falls back to vc__fade. Resources.NotFoundException takes the same fallback. The only use of getAnimation is the null comparison, so the XmlResourceParser it returns is discarded without being closed. That is the leak.

I'll keep the condition as it is but assign the getAnimation result to a local parser declared before the try, initialised to null. A finally block then closes it if it is non-null. Because of short-circuiting the assignment only happens when the earlier checks pass, and if getAnimation throws, the parser stays null. Both cases are covered without closing anything twice. Moving the check out into a separate lookup would also work, but closing in place keeps the fallback logic easy to read. A test should check that a valid id is kept, an unknown id falls back to vc__fade, and no parser is left open.